The sport data screen has three problems. First, when a new record of a different sport type arrives, metric views left over from the previous record stay visible, so the screen mixes fields that do not belong to the current sport. Second, the record forwarding keeps running after the fragment's view is gone, because it follows the host activity's lifecycle. Third, when no user is logged in, distances always use the default unit instead of the unit chosen on the device. Each record should show only its own metrics, updates should stop with the fragment, and logged-out users should see their own unit.

In initData, hideAllMetrics runs once before the sportRecordLiveData observer is attached, and each emission goes straight to showRecordByType. The comment in initData says the show helpers only make views visible and never hide anything. So after the first record, any view that one sport type turned on stays on when a record of another type arrives. For example, tvPaceLab, tvPaceUnit and tvPace get shown by one helper and are then never hidden again. The observer on SportRecordViewModel.sportRecord is registered with requireActivity() as its lifecycle owner. That means forwardRecordToModel keeps firing while the activity lives, even after this fragment is destroyed. If the fragment is added again, another observer piles up on top of the old one.

For the stale views, I could make every show helper hide the metrics that do not belong to its type. That spreads the knowledge of every view across every helper, and each new metric would mean editing all of them. A simpler fix is to call hideAllMetrics inside the observer, right before showRecordByType, so every record starts from a clean slate. I keep the first call too, so nothing shows before the first emission. The views are hidden and shown again in the same frame, so there should be no visible flicker. For the second observer, I change the lifecycle owner to the fragment itself (this), which matches the first observer. Using viewLifecycleOwner would be another option, but the existing observer already uses this, so I stay consistent with it.

The distance formatting appears in four places and each passes UserSession.getLoginResult()?.unit ?: 0. When no login result exists, a hard-coded 0 ignores the user's device setting. I replace the fallback with DeviceUtils.getUnitValue() in all four places. I still need to check that it returns the same unit encoding UnitConverter.convertDistance expects, and that it is not nullable. The comments describing both behaviours also need updating.

Tests should cover three things. Emitting a record of one type and then a record of another type should leave only the second type's views visible. After the fragment is destroyed, an emission on sportRecord should no longer reach forwardRecordToModel. And with no login result, the distance text should follow the device unit setting.